When paging left on the body fat trend chart and the fetched page is short (it has not reached limits[1]), the points padded in from the current window come out in reverse order, so the chart and its labels are out of sequence. The padded points should keep their original order ahead of the fetched ones.

In the isLeft branch, when lastTime != limits[1], the code pads vals, valStrs and times from the current bean. Each entry comes from position getValues().size() - 1 - index and is inserted at the front with add(0, ...). The loop runs index from getValues().size() - 1 down to just above size, so the source position rises from the lowest to the highest. Because every insert goes to the front, the last one ends up first, and the padded block is reversed. The comment even describes this: entries 0 to 5 become 5 down to 0.

The fix keeps the same set of indices but runs index upward from size + 1, so the highest source position is inserted first. The final block then reads 0 to 5, followed by the fetched entries. I prefer flipping the loop over building a temporary list and reversing it, because it is the smallest change. All three lists still share one index, so they stay aligned. When size + 1 is not below getValues().size(), neither version of the loop runs. I'll update the comment to match. A test should use a window with more points than a short fetch and check that vals, valStrs and times keep the window's original order ahead of the fetched points.